Track durations sometimes come out as an impossible time such as 0:60. For example, 59.5 seconds shows as 0:60 rather than 1:00, because the seconds part is rounded by itself. Durations should roll over to the next minute properly wherever the bot prints a track time.

Right now convertToMinuteandSeconds divides the milliseconds by 1000 into a float. It takes the whole minutes by truncating f/60 and keeps the leftover fractional seconds in anFloat. The "%.0f" format then rounds those seconds only when it prints them. A leftover of 59.5 or more passes the minute split as under 60, so it prints as "60" beside the unchanged minute count. The fix is to round the total to whole seconds before splitting. That way the minute division sees 60 and carries the extra second into the minute. I prefer this to special-casing a "60" result after formatting, which would patch the symptom rather than the order of operations.

The same helper exists in NowPlayingCommand with the same flaw, so it needs the same fix. Other copies probably exist and still need a look. A test should pin down 61000 → 1:01, 59500 → 1:00, 59400 → 0:59, 125000 → 2:05, and 0 → 0:00.